Password and phone-number changes currently trust a verification code that the app checks on its own. The code the user types should go to the server and be checked there. Otherwise the app alone decides whether the SMS step passed.

Right now `updateUserPwd(userId, newPwd)` puts only `userId` and `newPwd` into the map passed to `call("updateUserPwd", ...)`. `UpdatePwdActivity` compares the typed code against a value it kept from the earlier response. The phone-change screen does the same with a code it makes up locally. For the server to do the check, the typed code has to travel with the request.

I'll add a third parameter to `updateUserPwd` and put it in the map under `code`. `updateUserInfo` already takes a JSON string, so its signature can stay. `ChangePhoneNumActivity` will add `oldCode` and `code` to that JSON, and I'll note those fields in the method's comment so the contract is clear. Both screens must treat a `"code"` reply as a wrong code. Any other callers of `updateUserPwd` still need a look, since the signature changes. A test should check that the code reaches the request map unchanged, and that an empty code is still stopped on the client before any request is sent.